On the buy and sell workbenches, the first four entries (order, answer, change, and receive or delivery) switch from a gray to a colored icon once their pending counts load. The reject entry does not: it stays gray even when there are rejections waiting, so users cannot see at a glance that something needs attention. The reject entry should light up from its count the same way the other four do, on both the buy and the sell workbench. It should still open its list whether or not a count is present.

Today `getBuyWorkbenchIcons` and `getSellWorkbenchIcons` each return four colored icons. Their comments say these line up by position with the first four workbench items: order, answer, change, receive for buy, and answer, order, change, delivery for sell. Probably the code that applies the counts walks this list by index and swaps an item's gray icon for the colored one. Because the list stops at four, the reject item never gets a colored icon. In `getBuyWorkbenchItems`, the reject item is given limit 1 rather than -1. The comment explains this is because the counts do not cover it, so it always opens its list.

The least disruptive fix keeps the positional scheme. I append `R.mipmap.workbench_reject` as a fifth entry to both icon lists and update the comments to say five. This only works if reject is the fifth item in both the buy and the sell item lists. The buy comment implies it, but I still need to check the sell item list. I keep the reject item's limit at 1 so it still opens its list even when no count names it. That is why I reword the comment rather than switch it to -1 the way the first four are.

Other pieces have to change too, and they still need a look. Whatever parses the counts response probably has to read a reject count and hand it to the fifth slot. Any loop bound or hard-coded four in that caller must accept five. A test should check that both icon lists have five entries ending in `workbench_reject`. It should also check that a reject count turns the reject item colored, and that the item still opens when the count is missing.